The navigation handlers import NavController under an unclear alias, n_2, and other files use similar cryptic aliases. Signatures are hard to read and search. The goal is to use the real type names everywhere, so the code reads plainly and behavior stays the same.

NavigationEventHandler imports androidx.navigation.NavController as n_2. handleEvent, navigateBack and navigateToOrigin all take their controller typed as n_2. The behavior is fine: Finish calls navigateUp, and NavigateToNext calls navigateIfExists with the acknowledgment action carrying the origin. But the alias hides what the parameter is. Nothing seems to clash with the plain name NavController in this package, so the alias buys nothing. The fix is to drop the alias and write NavController in each signature. Bodies and logic stay untouched.

The same alias shows up in the lifestyle navigators, the result navigator factory and GenderAcknowledgmentNavigator, so I'll clean those in the same pass. The favorites router is the same case: I_2 for FragmentManager, and FavoritesListFragment imported under the misleading name FavoritesRouterEvent. It is a pure rename with no runtime effect. Compiling is the main check, plus confirming that any existing navigation tests still pass unchanged.